The app sends its wallet and order requests over plain HTTP. Here that means the balance transfer and the account-total lookup on the transfer confirmation screen. The same is true of other screens. These calls carry money amounts and user identifiers. They should go over HTTPS so the traffic is encrypted in transit and the app keeps working with endpoints that expect TLS.

In TransferSureActivity, transferMoney() posts the amount from moneyEdit and the userId to the balanceTransferAccounts endpoint. getData() posts to order_total to load the account balance. Both URLs are hard-coded string literals that use the http scheme. The same pattern appears across many activities, including MoneyPayActivity, BlackListActivity, AfterSaleActivity and ReleaseDynamicActivity. So the fix means changing the scheme in each literal throughout the codebase, not just in this file. Pulling the hosts into a shared base-URL constant would be tidier, but the URLs point at several different hosts. Keeping the work to a scheme swap keeps the change small and easy to review.

Host, path, query, parameters and callbacks all stay the same, so only the transport changes. Each host needs to serve valid certificates, or requests will fail and land in onError. Any cleartext-traffic configuration probably needs a look too. A test should check that every request URL in the app starts with https, so no http literal is left behind.